The pad check screen no longer lines up with the shared selection widget and the loading dialog. It still uses the old option type for buildings and units, the old listener interface for phase, building and unit picks, and the old calls for showing and closing the loading dialog. The screen should work against the widget and dialog as they are now. Restoring the last checked phase, building and unit, the pick callbacks and the reset should all behave exactly as before, with no change to what the user sees.

Right now the fragment keeps the last picked building and unit in two fields typed as SelectOption. In loadData it rebuilds those from checkPathHistory: it creates an option, sets its id and text from the stored codes and names, wraps it in a one-element list, and passes that list to unitSelectView.setBanItems or setUnitItems. The same type is used all through bindListeners. The phase callback turns BeansInfo rows into options. onBanSelected and onUnitSelected take a List<SelectOption>. The grid click path builds building options when a phase is set, and the reset method sends empty typed lists to showBanMultiChoiceDialog and applyUnitSelection. Loading runs on a background thread behind MyDialog.showDialog and is closed with dismissDialog before the listeners are bound.

The problem is that the code around it has moved on. PhaseBuildingUnitSelectView probably works with SelectItem2 now and expects its callback as PhaseBuildingUnitSelectView.Callback2 instead of OnPhaseBanUnitSelectViewListener. MyDialog shows a loading dialog through showLoading and closes it with dismiss. Until the fragment speaks those names it will not build against them. The three callback methods keep their names and parameter shapes apart from the item type, so the body of each one can stay as it is.

I will do it by retyping in place: the import, the two fields, every list and every item the fragment builds, and the two callback signatures all move to SelectItem2. The other option would be to keep SelectOption inside the fragment and convert at the edges whenever a list goes into the view or comes back through a callback. That would mean a copy step for id and text in about five places, plus two parallel types for the same thing in one class. The selected fields are handed back and forth with the view, so keeping them the same type as the view avoids any conversion. SelectItem2 still offers setId, setText and getId, which are the only calls the fragment makes, so checkPathHistory keeps getting the same codes and names.

Some edge cases need care even though this is mostly a rename. The reset path passes new empty ArrayLists that must be typed with the new item so the view clears without a cast. The phase callback still opens the building dialog when the query finds no buildings, so the empty list must keep the right type there too. In loadData, the order stays the same: fill the views, set the adapter, close the dialog with dismiss, then bindListeners. That keeps the rule that callbacks only see restored state. The getActivity null concern noted in the comments is untouched.

Other screens that use PhaseBuildingUnitSelectView or MyDialog probably need the same update. I still need to look across the project for leftover SelectOption, showDialog and dismissDialog callers, and confirm that setOnPhaseBanUnitSelectViewListener now accepts Callback2 with onPhaseSelected, onBanSelected and onUnitSelected.

A test should check these things. A stored history with a building and a unit code brings up a view with one preselected item each, carrying the stored id and text. The loading dialog appears and is closed once the pager is set. Picking a building or unit writes the item's id into checkPathHistory and loads the matching units for that building. The reset leaves all three texts empty and the selected fields null.